The web application service class that holds the install parameters and web resources is currently a servlet. That means the local mode, which runs without a servlet container, still depends on the servlet API and on the servlet template base. I want this service to be a plain holder of static settings and resources, usable the same way in local mode and on the server, with no container dependency.

Today CWebAppSvc extends CServletSvc. It calls super("WebAppSvc", null) in its constructor and overrides init() to log the title and getInstallParams().getProgramRoot(). It also carries a serialVersionUID. The useful part is static: the lazily loaded sInstallParams and sWebAppResources, read once from RSRC_WEBAPP through the static accessors. The servlet inheritance only adds a lifecycle hook and drags in javax.servlet and CServletSvc. Local code that only wants parameters or resources therefore pulls in the servlet API. So I am dropping the superclass, the constructor, the serialVersionUID, init(), and the imports for ServletException and CServletSvc. I am keeping the static loaders and the resources inner class as they are, and noting in the Javadoc that no servlet container is involved.

I could instead keep a thin servlet subclass just for the startup log. I think that log line has little value, so I am dropping it rather than adding a second class. Other code probably still needs changing: any web.xml or deployment descriptor that declares WebAppSvc as a servlet, and anything that calls getTitle() or log() on an instance. A test should check that the static accessors return the install parameters and resources with no servlet context, and return the same instance on repeated calls.